The class `c_2` in `io.sentry.internal.debugmeta` has a name that tells readers nothing. It is the object the Chrome client builds with the value callback, and the one permission results are cast to. Give it a descriptive name across every file that uses it, so its purpose as the file-chooser handler is clear wherever it is referenced, with no change in behavior.

`c_2` is constructed in `WebViewChromeClient` with the client and the file-chooser `valueCallback`. `PermissionResultHandler` casts its host to this type for cases 0 and 1 and reads its `c` field as the chrome client. This consumer keeps it in `debugMetaHolder` and stores the share bottom sheet in its field `b`. Everything it does is about choosing files, so I am renaming the class to `FileChooser`. I am leaving the package and its field names `b` and `c` alone, because this is meant to be a rename only. I am also keeping the field and parameter name `debugMetaHolder` as it is, even though it is misleading.

Every import, field type, constructor parameter, cast and KDoc/Javadoc mention has to move together, including `DebugMetaHolder`, the Kotlin handler and other files that reference it. Reflection or string references to the old name, if there are any, still need a look. The build compiling is the main check. A test could confirm that the bottom sheet still lands in the chooser's `b` field and that permission results still reach the controller through the `c` cast.